In the audio playback branch of ResultActivity, the variable called fd holds a string asset path, and the actual AssetFileDescriptor is called fd2. The names mislead anyone reading or editing the code. Rename them so each name says what it holds, and keep playback behaving exactly as it does now.

Right now the code strips "file:///android_asset/" from urlFinal and stores the result in a String named fd. It then opens an AssetFileDescriptor named fd2 from that string. It gives fd2's descriptor, start offset and length to a new MediaPlayer, closes fd2, then prepares and starts the player. Calling a path "fd" invites mistakes, such as passing the string where a descriptor is expected. The "2" suffix says nothing.

I'll rename the string to assetPath and the descriptor to fd, which is the natural name for an AssetFileDescriptor. This is purely a rename. The openFd call, the release of any existing mp, the setDataSource arguments, and the close/prepare/start order all stay as they are. I'll leave the debug println label "fd = " alone, so log output doesn't change; only its argument becomes assetPath. Both variables are declared locally here, but the catch blocks below still need a check for any leftover reference to fd2 or to the old fd. There is no behaviour to test beyond confirming that the asset audio still plays.